The on-device model's tests only exercise a typed product name, never a picture. A screenshot checked while Gemini Nano is downloaded is the likeliest way people use the app offline, yet nothing confirms that reading a real screenshot on the device finds the right recall. The test should feed a real screenshot with words on it and expect the matching recall, read on the device.

Right now `typedCheckIsReadOnTheDevice` calls `m.check(null, "Dreamland Nest inclined sleeper")`. It idles the main looper for up to 120 seconds until an outcome or an error appears. It then asserts `readOnDevice` and recall id "23216". That covers only the text path. The image path, where the on-device model has to read words off a bitmap, goes untested. CheckTest already uses a real screenshot: `picture("shot.png")` now loads it from the test resources' pictures/ folder, and it resolves to recall "24187". I want the same picture to go through the on-device client, so both paths agree on one fixture.

I keep the same `start(downloaded = true)` setup and the same polling loop. I decode `/pictures/shot.png` from the classpath with `BitmapFactory.decodeStream`, pass it as the first argument with null text, and expect "24187". Robolectric's default graphics shadows don't keep pixels, so a decoded bitmap would likely be blank. I therefore mark this test `@GraphicsMode(NATIVE)`, which CheckTest does for the whole class. I mark only this one test because the others here don't need real pixels. The `!!` on outcome should make a timeout fail clearly.